The play counters "total_play_song_in_swipe" and "total_play_song_in_app" are read through `SwipePreferences.getString2`, a second string accessor with an unclear name, alongside the ordinary string getter. Every counting site should read through the single standard string read. Behaviour must stay the same: an empty value still means no plays yet, and analytics still logs the updated total.

In the swipe item click handler, the code reads "total_play_song_in_swipe" with `getString2`. If the value equals "", it stores "1". Otherwise it parses the value, adds one and stores the result. It then reads the value back with `getString2` and passes it to `AnalyticsTracker.logEvent`. The same pattern appears in the swipe service, the song and now-playing click listeners, and the all-songs fragment, some of them for "total_play_song_in_app". Having two string getters invites drift, so I want every one of these reads to go through `getString`. I am not changing the counting logic.

Everything depends on `getString` behaving like `getString2` for these keys. A missing key has to come back as "", not null, or the `equals("")` checks would throw before the first count is stored. I need to confirm that in the preferences class before relying on it. Other callers of `getString2` in files not listed here also need a look. A test should check three things: an unset key starts the counter at "1", a stored "4" becomes "5", and the logged value is the one just written.